The transaction detail binding is out of step with the classes it depends on. Its shared base binding now exposes the views as emptyLayout, rlBottom, scrollView and tvOne through tvFour. The order view model now carries order data: order status, pay status, contact person, phone and address, seller name, order number, order time, pay method, a titleBar, and loading, content and contact visibilities. The binding still uses the old names, so it no longer compiles. The detail screen should once again show the order status, payment and contact information in the right views, with the same visibility behaviour as before.

Today the binding reads its data from an older shape of the model: titleVisibility, listVisibility, summaryText, dateText, layoutTitle, amountText, nameText, badgeVisibility, remarkText, subtitleText, emptyText, hintText and footerText. It writes into views it inherits from ClientInfoBaseBinding under m-prefixed names: mEmptyLayout, mContentLayout, mScrollView, mNameText, mDateText, mSummaryText and mEmptyText. The base class and the model have both moved on. The views now carry the layout's own ids, and the model holds order fields. Every one of those references is now stale.

I want this to be a pure re-pointing. Each dirty bit keeps its meaning. 0x6002 still drives the visibility of the empty layout, but its value now comes from loadingVisibility. 0x6004 still drives the scroll view, from contentVisibility. 0x6080 drives the bottom row, rlBottom, from contactVisibility. On the text side, contactTel goes to tvOne, payStatus to tvTwo, orderStatus to tvThree and orderSn to tvFour. contactPeople goes to mboundView4. orderTime, contactAddress, sellerName and payMethod take the slots that hintText, remarkText, subtitleText and footerText had. The included title layout now gets titleBar. It is still a plain field, re-read only when the model changes or on a full invalidation.

The model's names would invite me to also rename the locals, such as modelNameText, modelTitleVisibility and modelEmptyText, and to reshuffle the bit layout. I will not do that here. The bits, and the order in which the observables are registered, are what tie onFieldChange to executeBindings. Renaming the locals has no effect on behaviour, and changing any bit risks a field that silently stops refreshing. I keep the structure and change only the field and view references. The two comments that are now misleading, about titleVisibility and badgeVisibility, get updated so they name the model fields that actually feed those views.

Several edge cases stay as they are. With a null model every extracted observable is null, so the texts are set to null and the visibility ints fall back to their defaults. A full invalidation with 0x4000 still writes every view on the first pass. The visibility fields go straight into setVisibility, so loadingVisibility, contentVisibility and contactVisibility must hold View visibility constants, just as the old fields did. I should confirm this on the model side. The pairing of model fields to the generic tvOne to tvFour ids is the riskiest part, because nothing in the names checks it. I need to compare it with the layout XML so that, for example, the phone number really belongs in the first text slot.

Other places are probably affected too. ClientInfoBaseBinding has to declare the renamed fields, and other subclasses of it need the same renames. The view model must expose every field listed above as ObservableField of the matching type. The registration calls and onFieldChange cases later in this file refer to the same slots, so they should need nothing beyond compiling against the new names. I still want to look at them to be sure.

A test should bind a model with a distinct value in each field and assert that each TextView shows the intended field. tvOne should show contactTel, tvThree orderStatus, mboundView4 contactPeople, and so on. It should then toggle loadingVisibility, contentVisibility and contactVisibility and check that emptyLayout, scrollView and rlBottom follow, while the other views stay untouched. It should also change one observable after the first bind and check that only its own view updates. A final case with a null model should leave the screen bound without errors.